The wear activity has several small resource and logic problems. When the store page is opened on the phone, a new background thread is started and never stopped. The sound player is never released when the activity is destroyed. The player's buffer size is computed with the recording API at a sample rate other than the one it plays at. The dump file reader never closes its file. Node selection looks at the wrong node, so the phone chosen can be the wrong one. These should be fixed so the watch app stops leaking resources and reliably talks to the right phone.

Right now, opening the store page passes a fresh `Executors.newSingleThreadExecutor()` to `RemoteActivityHelper`, and nothing keeps a reference to it. That thread pool is never shut down. `onDestroy` shuts down `pingExecutor` and stops the wrist gesture, but it never touches `audioTrack`, so the native track stays allocated after the activity is gone. In `readDumpFile` a `FileInputStream` is opened inside a plain try and never closed.

The node choice is a real logic bug. `pickBestNodeId` loops over the nodes and replaces `bestNode` when `bestNode.v()` is true. It checks the node it already holds, not the candidate. If the first node reports true, the second node overwrites it, and each later node overwrites only while the node held reports true. If the first node reports false, it is never replaced. What `v()` means is unclear from its name, but the loop is meant to prefer nodes where it is true, so the test has to be on `node.v()`. After the fix the first node is the default, and any later node with `v()` true replaces it. The result is the last node reporting true, or the first node if none does.

For the executor, I keep the helper's executor in a new `storeExecutor` field and call `shutdown()` on it in `onDestroy`. I use `shutdown()` rather than the `shutdownNow()` used for the ping executor so that a remote-activity request already queued can still finish instead of being interrupted. For the audio, `onDestroy` releases `audioTrack` when it is non-null and then clears the field. The other option, releasing after each playback, would fight the streaming mode the track is set up in, so releasing once at teardown fits better. The dump file reader becomes a try-with-resources, so the stream closes on every path, including the early `writeDumpFile()` branch when `read` returns 0.

The buffer size should come from `AudioTrack.getMinBufferSize`, not `AudioRecord`, since this is an output track. It should also use the rate the track actually plays at, `Math.round(sound.length / 0.8f)`, the same value passed to `setPlaybackRate`. The format's nominal rate is the wrong input. The `Math.max` with `sound.length * 3` stays as it is. Once `AudioRecord` is no longer used, its import goes. The other file's `onKeyUp` also starts delegating to `super.onKeyUp` instead of `super.onKeyDown`, in the same cleanup spirit.

Tests should pin down `pickBestNodeId` with node lists such as first node true and later false, first false and a later true, and all false. Each should return the expected id. A lifecycle test should check that destroying the activity after opening the store and playing a sound leaves the store executor shut down and `audioTrack` null. A test for `readDumpFile` should confirm the stream is closed on both the empty-file and normal paths.